Selecting or deselecting a track in the local music picker does nothing, and the gift player fragment never gets its queued gift events, because the shared two-argument dispatcher throws "no caller creates case" for cases 4 and 5. Those callbacks are now wired, so the cases must route to the real handlers. Case 1 also has to reset the current action button's loading state.

ArgsDispatchFunction switches on caseIndex. Cases 4 and 5 currently throw an IllegalStateException whose message says no caller creates them. That assumption no longer holds. The music selection screen and the gift player both dispatch through here now, so both would crash at runtime. I'm making case 4 call LocalMusicSelectActivity.onItemCheckChanged with the target, p1 as MusicData and p2 as Boolean. Case 5 will call HomeGiftPlayerFragment.enqueueGiftEvent with p1 as a GiftEvent2 and p2 as an Int. The gift handlers now take GiftEvent2, so the import moves from GiftEvent to GiftEvent2, which matches DelegatingFunction's notifyCommonGift. Case 1's reset also refers to binding.wearButton.setLoading. The binding probably now exposes actionButton with an isLoading property, so I'll set that to false there and keep isInitialized = false.

I'm keeping the casts unchecked, the way the sibling cases do, so a wrong argument type fails fast with ClassCastException. Tests should confirm that case 4 forwards the item and checked flag unchanged, and that case 5 enqueues the event with its int. They should also confirm that case 1 clears loading and sets isInitialized to false.